The tutorial test checks that the pages advance and that the last page ends on the main screen. It never checks that each page's body text is actually readable. On the first page the content text runs to two lines. Because that page is selected while the pager is still laying out, its text can keep the height measured for the old text and end up clipped. The test should confirm that every page shows its full content text, drawn as a real user would see it.

Right now tutorialPagesAdvanceAndTheLastLeavesForMain taps tvNext twice and checks the pager position and the title on the last page. It never looks at tv_content. The shared words helper now counts a TextView's text only when shownWhole confirms that every line fits inside the view and inside the visible part of the screen. That check only means something if the text is measured the way it is drawn, so the test runs under @GraphicsMode(NATIVE). Under that mode the first page's text takes two lines. TutorialFragment sets tvContent.text during page selection, and on the first page this happens mid-layout, too late to be measured. The fragment now posts a requestLayout on tvContent so the new height is picked up on the next frame. Without that, shownWhole would fail, either because there is no layout or because the second line falls outside the view.

In the test I build the expected texts from content_tutorial_1 to content_tutorial_3 through getString, rather than hard-coding the words, so the test follows the strings. I assert the first page's text before tapping anything, since that is the case that was broken, and then assert each later page after its tap. Each expectation is a single-element list, since words on the content TextView returns at most its own text.